In UserInfoActivity, the "UserInfo" preferences are opened with a bare 0 as the mode, both when loading the profile and when clearing it on logout. Readers cannot tell which access mode is meant. The calls should state their intended private mode plainly, with no change in behaviour.

Right now getInfo() and the logout confirmation handler both call getSharedPreferences("UserInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private, but a reader has to know that. A bare number also sits badly beside the deprecated world-readable and world-writable modes, which are flags of the same kind. Since Activity inherits the constant, I can pass MODE_PRIVATE directly in both places. That makes the intent visible and leaves the runtime value unchanged.

I am not pulling the name "UserInfo" and the mode into a shared helper. That would be a larger refactor than this readability fix needs. Other callers of getSharedPreferences("UserInfo", ...) elsewhere in the project probably deserve the same check. Nothing about behaviour moves: the editor.clear().commit() on logout still wipes every key. A test only needs to confirm that user_id and user_name written before logout read back as defaults afterwards.